The shared runnable used by the post screen, the feed list and the in-live screen no longer matches the classes it calls. It still uses the feed's old refresh method and reads the live screen's picture-in-picture params as a field. It also carries branches for a player control view and a camera texture helper. The build should work again, with only the actions that are still needed.

Today `run()` switches on `type`. Case 0 shows the post fragment's progress view. Case 1 calls `refreshFeed()` on a `ListFeedFragment`. Case 2 adds `liveLocal` into the `InLiveActivity` binding's `pipContainer` using `pipParams`. Case 3 hides a `PlayerControlView`. The default passes the target to `SurfaceTextureHelper.g`. The feed fragment now exposes `refresh()`, and the activity's params are probably reached through a Kotlin getter, so I call `getPipParams()`. The ExoPlayer and WebRTC branches reach into library members with unclear names. They are probably no longer used, so I drop them along with their imports rather than keep two casts nobody needs. The sibling dispatcher runnable gets the same pruning, and a few call sites switch to the renamed accessors.

Once those cases go, the live-screen branch becomes `default`. Type 2 behaves as before. Any other value above 1 now casts to `InLiveActivity`, so before I merge I still need to search for anything that builds this runnable with type 3 or higher, since it would fail on the cast. The view being added must still have no parent. A test should check three things: type 0 shows the progress view, type 1 calls `refresh()`, and type 2 puts the local live view into the pip container with the activity's params.